TransactionListTask still relies on unreadable, single-letter library classes. One, yf.a_2, orders transactions through methods g, j, f and u. Another, a8.e_2, turns the stored enrichment JSON into an EnrichmentData object through method k. Nobody can tell from the code what these do, and the names break whenever dependencies change. The class should use the real, named library APIs for both jobs. Transaction ordering and enrichment parsing must behave exactly as they do now.

Right now the transaction comparator builds an opaque yf.a_2 object. It feeds in, in order, the localized date strings with rhs before lhs, then lhs/rhs getIsOffNetwork, then the raw transDate with rhs first, then transactionReferenceId with rhs first, and finishes with u(). The chained-append shape, together with a final call that yields an int, matches commons-lang3's CompareToBuilder with append(...) and toComparison(). Separately, when modelDataString is non-null, enrichment parsing calls a8.e_2().k(json, EnrichmentData.class), and that lines up with Gson's fromJson. Other parts of the codebase are getting the same cleanup: a8.e_2().t becomes Gson.toJson, and the ve.* HTTP types become okhttp3. So mapping these two calls to Gson and CompareToBuilder fits the surrounding work, and I'm not inventing a new comparator or parser.

I need to keep the argument order of each append exactly as it is. The reversed rhs/lhs pairs are what give newest-first ordering, and swapping any pair would silently flip the sort. The existing try/catch around parsing stays, so malformed JSON still ends up in the debug log. I should check that commons-lang3 and Gson are real build dependencies here. A test should sort a small mixed list covering two dates, off-network and on-network entries, and two reference IDs that share a date, and pin the resulting order. Another test should parse a sample enrichment payload into EnrichmentData.